The registration test for a new account walks through the profile screens but never exercises the languages page. It does not check that a picked language is stored on the user record. A language selection should be made and saved to the backend as the user's "languages" field, and the test should verify it.

The signup test in AccountsTest advances the pager past the countries page and reaches page index 4. It then presses options_btn_back straight away, so whatever that page offers is skipped. Afterwards it checks name, about, country and email on the backend user, but not languages. I want the test to fetch the fragment at index 4 from the PagerItemsAdapter items, tap the "Италия" entry in its view, and then assert that the stored user has languages equal to "[23]". That is the same code 23 already expected for country, serialized as a list.

ProfileFragment keeps the selection in a static selectedTypes collection, like the static country and transport fields. So the setup needs to clear it, just as it resets country and transport to 0. Otherwise selections leak between tests. I still need to check that the save path actually writes selectedTypes as the languages field.